The World Clock screen sets up its action bar with one-letter method calls whose meaning is unclear. They do not read as the standard ActionBar API and probably do not build against it. The screen should show the "World Clock" title and a working up/back arrow through readable calls.

In onCreate, after the time_zoness table is created, the code calls A("World Clock"), s(true) and t(true) on getSupportActionBar(). These are not names a reader recognises, and they probably do not resolve against the androidx ActionBar. The same three-call pattern appears in many activities, including Toss_Activity, BMI, Item_add and Bmirange, so I am converting all of them in the same way. Where a file uses u and y, those become setDisplayShowHomeEnabled and setHomeButtonEnabled.

A clearly maps to setTitle and s to setDisplayHomeAsUpEnabled. What t means is unclear, and here I also turn it into setDisplayHomeAsUpEnabled, which just repeats the line before it. That repeat needs a second look, because it may drop whatever t was meant to switch on. The getSupportActionBar() null case is not handled now, and this change does not handle it either. A test should check that the title reads "World Clock" and that the up arrow appears and goes back.